Reactions under timeline messages show the raw emoji key run through a plain string format, not through the app's emoji rendering. So they can look different from emoji elsewhere in the app. Reactions should draw their emoji the same way, with the count beside it, and still show which ones the user sent.

Right now AbsBaseMessageItem builds each reaction as a bare TextView. It formats R.string.timeline_reaction_pill with the key and count, sets isSelected and the mine/other background from addedByMe, and sets the padding. Because the emoji is only formatted into a string, it never goes through the app's emoji transform. Emoji inside the pill therefore don't match emoji in message bodies. I want a small reusable view, ReactionButton, that keeps the emoji and the count in separate TextViews. It runs the emoji through an injected TextTransformer and takes over the selection, background and padding. The item then just calls render and keeps its click listener, which still toggles with !reaction.addedByMe.

I inject the transformer through Hilt rather than making one inside the item, because the item has no access to the graph. That means every ReactionButton has to be created from a Hilt-enabled context, probably true for the timeline, but worth checking. The existing room detail test matches the text "👍 1". It must now find a ReactionButton whose inner texts are "👍" and "1", check that it is selected because it is the user's own reaction, and then click it to redact the reaction.